The web-view screens (the AR page, the main web view, the music, redirect, ticket-modal and tube pages, and the web toolbar) cannot be inflated through the standard data-binding entry point. The binder mapper does not recognise their layouts, so inflation returns nothing and the screen breaks. Each of these layouts should resolve to its binding class so the pages open normally.

Right now the mapper's lookup is a plain if/else chain on layoutId that ends in return null. It covers layouts such as fragment_main_container, but none of the web layouts: view_web_fragment_tool_bar, fragment_emtg_web_view, fragment_nf_tube_web, fragment_modal_ticket_web_view, fragment_web_view, fragment_redirect_web_view, fragment_web_view_music and fragment_ar. The AR fragment is moving from ViewDataBinding.inflateInternal on web_view_refresh to DataBindingUtil.inflate on R.layout.fragment_ar, so that path now goes through this mapper. Without an entry, it probably gets null back, and the very next line that sets the refresh listener fails. I could bypass the mapper in each fragment by building bindings by hand. That would scatter layout-to-class knowledge across the fragments, though. Extending the one central chain keeps the existing pattern, and the other web fragments can switch over the same way.

I'll add one branch per layout, each constructing its binding with (component, view), and import the eight binding classes. One thing still needs a look: the AR fragment casts its result to WebViewRefreshBinding, while fragment_ar maps to WebViewFrameBinding. Those types have to be compatible or the cast will fail at runtime. The same check applies to the toolbar type the fragment now reads as ThumbnailGridBindingBase. A test should confirm that each of these layout ids returns an instance of its intended class, and that an unknown id still returns null.